The keyboard controller is referred to through a local alias, SoftKeyboard, that only renames SoftwareKeyboardController and adds indirection. Readers have to chase the alias to learn the real type. Drop it and use the Compose type directly, keeping keyboard show/hide behaviour exactly as it is.

Right now the keyboard branch of DispatchRunnable takes the controller out of inputMethod.keyboardController, casts it to KeyboardControllerRef, and then casts .controller to SoftKeyboard. After that it calls show() when show is anything but false and hide() when it is false, and it does nothing when show is null. SoftKeyboard is only a typealias for SoftwareKeyboardController, declared next to KeyboardControllerRef. I'm removing that alias and having KeyboardControllerRef hold a SoftwareKeyboardController directly, so both casts here need to name that type, and this file needs to import androidx.compose.ui.platform.SoftwareKeyboardController.

An alias means the same thing to the compiler as the real type, so behaviour does not change. The casts themselves are probably redundant, because controller is already statically typed. I'm keeping them anyway so this stays a pure rename. Before I'm done I still need to search the project for any other SoftKeyboard references, because once the alias is gone they will no longer compile. Whatever tests already cover show/hide dispatch should still pass without any edits.